Several source files in the app, including the chat reply-preview formatter, refer to string, id and color resources through names like R$string that do not resolve against the generated resource classes. Those files fail to compile. They should use the normal resource references so the modules build again.

MessageReplyFormatter imports com.huawei.kbz.chat.R$string and reads R$string.image, R$string.voice and R$string.video when it builds the reply preview text. Java source refers to the generated nested resource classes as R.string, R.id and so on. A name like R$string would point to a separate top-level class, and that class probably is not generated. So the import does not resolve. I will import com.huawei.kbz.chat.R and write R.string.image, R.string.voice and R.string.video. The switch logic stays as it is, including the voice duration formatted as "mm:ss" and the file-name case.

The same pattern appears in other classes. ActionClickListener, TagClickListener, ActivityActionClickListener and ChatSysInfoMessageContentViewHolder use R$string, R$id or R$color from topup, bank, login_module, finance and chat. Each needs the same fix. Where a class already imports one module's R, I will keep the fully qualified form for the other module, for example com.huawei.kbz.chat.R.string. A full build of every affected module should confirm the fix. A reply-formatter test should check that IMAGE, VIDEO and VOICE still return the localized labels.